Several image-decoding and network-request calls pass bare numbers (a 0 flag to Base64.decode, a 1 for the HTTP method) where named constants exist. Readers have to lean on comments to know what these numbers mean. The calls should state their intent directly, with behaviour unchanged.

In this fragment, when Constants.TOP_IMAGE_BASE64 is non-empty, the code strips an optional "data:image/...;base64," prefix and decodes the rest with Base64.decode(base64Image, 0). It then builds a Bitmap with BitmapFactory.decodeByteArray. The 0 means nothing on its own, so a comment has to explain that it is Base64.DEFAULT. I'd rather pass Base64.DEFAULT itself and trim the comment to the parts that still help: malformed input throws IllegalArgumentException, and bytes that are not an image give a null bitmap. The flag value is the same, so decoding and the error cases stay as they are.

The same literal 0 appears in ModuleAdapter and ParoleExpertAdapter, so I change those too. In SplitFragment, StringRequest takes 1 for the method; Request.Method.POST says that outright, and the "Méthode 1 : POST" comments can go. Since behaviour doesn't change, a test only needs to confirm that a known Base64 payload, with and without the data-URI prefix, still decodes to a bitmap.